Region still carries a flags value that it reads from and writes to the database, yet nothing seems to act on it. It should no longer hold, load or save flags, so the model stays lean and stops depending on that column.

Today the Region cursor constructor reads "flags" with getColumnIndexOrThrow into a public int, and the method that builds ContentValues writes it back next to name, region, features, colorbytes and timezoneindex. Because of the OrThrow lookup, every Region load depends on a "flags" column existing in the query, even though the value is probably never consulted. This fits the wider cleanup of leftover, unused pieces elsewhere. I am removing the field itself, not just leaving it at a default, so that no caller can keep relying on it.

Before I do, I need to search for any other reads or writes of region.flags, and check the table schema. If "flags" is NOT NULL without a default, inserts that leave it out would fail. Region is Serializable, so removing a field could change the default serial form if no serialVersionUID is declared; I need to look at that too. A test should load a Region from a cursor that has no "flags" column, confirm the remaining fields come through, and check that the ContentValues it produces contain no "flags" key.